Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a suspend call of the app's code to completion with runBlocking. The other writes a small PNG into the app's files directory and returns its path. The copies have already drifted. Some wrap InterruptedException in an AssertionError, while others declare it or a broad Exception in their signature. I want a single shared definition that every test uses, so a fix or tweak happens in one place and the tests behave consistently.

NotificationApplyTest has a private run that wraps BuildersKt.runBlocking with EmptyCoroutineContext and turns InterruptedException into an AssertionError. It also has a private png that writes an 8x8 ARGB_8888 bitmap as PNG into getFilesDir(). ApplyPackTest has identical copies. PackSelectionTest has its own png. WallpaperApplyTest and SoundsTest each have a run that throws InterruptedException or Exception instead of wrapping it. The tests already import waitFor and, in some cases, composeRoot statically from AppStartTest.

Since the tests already share helpers through AppStartTest, I'll move run and png there as package-private statics, not create a new utility class. I'll keep the AssertionError-wrapping form of run because it has no checked exception. The one catch is that callers whose private version declared throws should still compile, and they do, since declared exceptions don't hurt.

In this class, I'll drop the private helpers and add static imports of AppStartTest.run and png. The imports for Bitmap, File, FileOutputStream and the Kotlin coroutine types become unused and go too. Context is probably still needed for the test body. AppStartTest needs the coroutine imports added. Each other test gets the matching imports and deletions. PackSelectionTest still has some other InterruptedException-wrapping code I'm leaving alone. No new test is required: the existing tests that call run and png, including the notification apply flow, must compile and pass unchanged, which confirms the shared helpers behave the same.